The issue tests each repeat the same long run of steps to fill the required fields of the issue form: place, date, text, grid, type and nature. The detail test should fill the form the same shared way as the other issue tests, so the tests stay consistent and are easier to maintain.

Right now the draft test in IssueDetailTest fills the form by hand. It types the position "长青路" and the date "2024-07-02", sets the content to "井盖缺失", and picks the org in the drawer. Then it chooses the type "安全隐患" and the scale "一般" before submitting. IssueAddTest and the new key-person test need almost the same steps. So I am moving them into one IssueScreens helper that takes the activity, the form, the subject and the big type, and I am calling it here with "井盖缺失" and "安全隐患".

The helper is not an exact copy of the old steps. It also fills issue_name with the subject, uses the date 2024-07-01, and sets the content to the subject, which here is still "井盖缺失". It keeps the close-drawer, awaitPool and choose order. I still need to check that nothing later in this test depends on the old date or a different name.

The test should keep checking that the submit shows "提交成功！" and that the draft is then gone.